Across the app, view lookups still wrap findViewById in explicit casts, for example (Toolbar), (RecyclerView) and (RelativeLayout) in ListActivity. These casts are redundant on current SDKs, clutter the code and make the IDE flag warnings. The goal is to remove them everywhere so the lookups read cleanly, with no change in behaviour.

In ListActivity, onCreate casts the toolbar lookup to Toolbar and the anime_list lookup to RecyclerView. setUpLayoutAdmob casts layout_ad to RelativeLayout. Since API 26, findViewById is generic (<T extends View> T), so the assigned type is inferred and the cast adds nothing. Dropping it makes the code cleaner and clears the redundant-cast lint warnings. At runtime the same unchecked cast still happens, so a wrong view type still fails with ClassCastException, just as it does now. The change needs compileSdk at 26 or higher, which the other call sites that already skip the cast, such as exoPlayerView in PlayerActivityDw, suggest the project meets.

The same cleanup belongs in MoreActivity, MainFragment, PlayerActivityDw, MovieAdapter, DetailActivity and DetailActivitySeries, including calls made on itemView, view and dialogView. Those are generic too on View. I leave casts on non-view values alone, such as the getSerializableExtra result cast to Movie. No new test is needed. A clean build and a quick launch of each screen are enough to confirm that inference resolves to the declared field or local types.